In JavaWindow's private findChild helper, the parameter named comp is a Class, and the loop variable comp2 is a Component. Both names are misleading and make the search hard to follow. The helper should read clearly, and its behaviour should stay exactly as it is now.

findChild takes a parent Container and a Class. It goes through the parent's direct children by index, returns the first one for which the class's isInstance check is true, and returns null when no child matches. The trouble is only in the names. The Class argument is called comp, as if it were a component, and the child being tested is comp2, which says nothing about its role. The Javadoc repeats the same confusion by saying "an instance of comp".

I am renaming the parameter to childClass and the loop variable to candidate, and updating the Javadoc to match. I am not changing the logic or restructuring the loop, so the early break, the null default and the first-match order all stay the same. The method is private, so callers keep passing the same arguments and nothing outside the method needs to change. This goes with similar naming cleanups in the list view, scroll bar and tree classes. Existing tests should pass as they are. One worth pinning down: with two matching children, the first one found is returned.